The PK team member list only gets checked for its first rows. Nothing confirms that the cover picture behind the list loads, or that a team with more members than fit on one page can be scrolled to reach them all. I want the test to cover both: the cover gets a background, and twelve members arrive as ten first and the last two after the user scrolls to the end.

The PKPersonListActivity test today checks the top rows, the medals on the first places and the fourth row's texts. It says nothing about the cover view rel_pic, and with only a few members it never reaches the page size. I'll wait until rel_pic has a background, since the image probably loads asynchronously, and then assert it is not null. For paging, I'll insert seven more pkmember rows for act 701 and team 711 through Store, which brings the team to twelve. Then I restart the activity with the same intent so it fetches fresh data. I expect ten rows at first and twelve after load-more. The last row should be a zero-sales member ranked 12.

Other tests in the project trigger load-more by hand with a drag-state change, a scroll and a settle. I'll use a shared loadMore helper in AppTest so every list is driven the same way, and switch those other tests to it. If the helper doesn't exist yet, AppTest needs it added. The imports for Store and assertNotNull also need adding.